Searching for a title whose results fit on a single page currently ends in "No results". "Friends" is one example: the search page lists matches but has no pagination block. Only multi-page searches such as "matrix" work. Episode lookup has a related problem. Asking for episode 1 of a season can match a later episode whose link starts the same way, such as e10. Single-page searches should return that one result page. Episode lookup should pick exactly the requested episode. The tests should cover both cases so they do not regress.

GetListHrefTask only builds listHref when the search page has a "pagination" element. Otherwise listHref stays null and the caller gets the error path. So a search whose results fit on one page looks the same as a search with no results. The fix is to keep the fetched document and check for a "movie-list" when pagination is missing. If one is found, the search URL itself is the single page. I will also encode the title, so spaces and other characters in a title do not break the URL. MainActivity's note that the first page comes twice is now only sometimes true, so its comment should say "may". In SearchUrlShowTask, keyMatch is "s" + season + "e" + episode. For episode 1 that is a prefix of e10 through e19, so an early match can return the wrong link. Episode hrefs end in a slash, like ".../s2e3/", so adding "/" to keyMatch anchors the match without changing how the lookup is done.

In the tests, pageHrefsGiveEveryResultPageOrAnError gets a "Friends" case between "matrix" and "Casablanca". Its expected result is a one-element list holding the plain search URL. Encoding leaves "Friends" unchanged, so the expected string stays simple. "Casablanca" should still give "error", which pins down that an empty search is still not treated as a page. The episode test moves from episode "3" to "1", because 1 is the value that exposes the prefix collision. Season 2 should give ".../s2e1/" and season 3 should still give the empty string. The test fixtures probably need a single-page search response and season 2 entries that include e1 and a two-digit episode. I still need to check that they do.

While I'm in the test file, I'll tidy the rows helper to fetch each child once into a View. That means widening the android.view import. I'll also drop the stale comment above start.